The whole-herd Start For Use and End Use screens now send their screen name and class to analytics when shown. Their observers need a shared way to build the screen-view bundle, get the app context and log the event. Without it they cannot report screen views the way other screens do.

Today AnalyticsLogger only has the logging method that takes a context, falling back to MainApplication.appContext when the given object is not a Context, and passes the event to FirebaseAnalytics. The new herd screens, EndUseComposable and StartForuseComposable, attach lifecycle observers, and those observers probably want to report screen views in two steps. First they put the screen-name and screen-class pairs into a Bundle and get a context. Then they add one more pair and log the event with extras. I am adding two static helpers for this, putScreenInfo and putAndLog. Both pass the call straight on to the existing routines in app.text.InstabugUtils, so the bundle-building and Firebase logic stays in one place.

The helpers do nothing of their own, so their behaviour depends on InstabugUtils. I still need to check that putPairsAndGetContext and logFirebaseEvent exist with these exact signatures. A test should check that after putScreenInfo the bundle holds both pairs and a usable context is returned. It should also check that putAndLog adds its pair and logs under the given event name.